The view binding classes, including the one for the elevator-issue QR code item, depend on an unclear interface, unclear nullness annotations and an unclear child-lookup helper instead of the standard AndroidX view binding library. Code that expects a real AndroidX view binding cannot accept these objects, and lint and Kotlin callers cannot read their nullness. I want every binding to be a proper AndroidX view binding with standard nullness annotations. Inflating and binding must keep working as now: the same views are required, they are checked in the same order, and the same first missing view is reported.

Right now ItemPelraDexQrcodeBinding implements a1.b_2 and marks its fields, constructor parameters and factory methods with x0.f0_2. The nullable parent parameter of the three-argument inflate carries x0.g0_2. In bind, each of the nine child views is found through c_2.a(rootView, id). The id is stored before each lookup, so a null result breaks out of the missingId block with the id of the first view that is absent, and the exception after the block names that view. The binding is only built after all nine lookups succeed.

What these names mean is unclear. Judging by how they are used, b_2 plays the part of the view binding interface with getRoot, f0_2 and g0_2 act as non-null and nullable markers, and c_2.a is a find-child-by-id helper. Because they are not the AndroidX types, nothing that takes an androidx.viewbinding.ViewBinding can accept these classes. Lint and Kotlin also treat the annotations as unknown, so every field reaches Kotlin with platform type. That is the real need: interoperability and nullness that tools can read.

I'll swap each one for its standard equivalent: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, and androidx.annotation.NonNull and Nullable for f0_2 and g0_2. I could keep the local names and add adapters, or make b_2 extend ViewBinding, but that keeps the unclear layer around and gives callers two types to deal with. A direct swap keeps the class structure the same. The field set, the constructor, the getRoot override, the inflate overloads (the one-argument form still passes null and false), the order of the id checks and the labeled break all stay as they are. Only the types and the call target change.

The edge case I need to check is whether findChildViewById behaves like c_2.a. I believe the AndroidX helper searches the root's children and not the root itself, and it returns null for a root that is not a ViewGroup. If c_2.a also matched the root view, a layout whose root has one of these ids would bind today and fail after the swap. None of the nine ids look like root ids, but I still need to compare the two helpers. The casts stay unchecked, as before. A view with the right id and the wrong class still throws ClassCastException, which is no different from now.

The same swap has to go through the other binding classes too: PelraDexPasswordBinding4, WifiPelraDexCardNumEditBinding with its nested ToolbarBinding, and ModifyMemberInfoBinding, which uses fully qualified names instead of imports. Each needs its own careful pass. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to confirm. After that I should search for anything else that still refers to a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2 before deciding whether those can be dropped. Any caller that typed a variable as b_2 also needs updating.

A test should inflate the layout and check that bind returns an object that is a ViewBinding. It should also check that getRoot is the inflated LinearLayout and that every field points at the view with the matching id. Next, remove one child, and then remove several, and check that the exception names the first missing id in check order, so the order is fixed. Finally, calling inflate with a null parent and false should still succeed.